The file-transfer form and other screens refer to UI strings through cryptic short names like `Strings.cU`, `Strings.gj` and `Strings.gX`. Nobody reading the code can tell which label goes where without opening the strings class. Give these labels descriptive names that say what they mean: incoming file title, file name, size, save location, browse button, sender and receiver. Keep the visible text and behaviour exactly as they are. This makes the UI code readable and safer to change.

`FileTransferForm` builds its screen from a row of `Strings` constants. The title, the editable name field, the size line, the receive-path field, the `BrowseItem`, and the sender and receiver `LabelValueItem`s all use two-letter names like `cU`, `cV`, `gj`, `cW`, `cT`, `cX` and `gX`. It works, but the only way to tell what each one is, is from its surroundings. The same kind of name shows up elsewhere too: `am` for subscription, `bM` and `U` for keep-draft and send in `ChatForm`. In that last case swapping two of them would be easy and wouldn't compile any differently.

I'll rename the fields in `Strings` and update every reference. I won't add a comment at each call site, because comments drift and a meaningful identifier can't. The renames are `incomingFile`, `fileName`, `size`, `saveTo`, `browseFolder`, `from` and `to`. This has to be a project-wide rename. `SubscriptionForm`, `RosterScreen`, `ChatForm` and the test that calls `RoomTest.menu(..., Strings.am)` all need updating, and there are probably more references I still need to find. I should also check that none of the new names clashes with an existing field in `Strings`. Short words like `to`, `from` and `size` are the most likely to clash.

Nothing else in the form changes. The `"recvPath"` key, the `" bytes"` suffix, the `super.editable` flag and the order of items all stay as they are. Since only identifiers change, the existing tests are the check. The contacts test should still find the subscription menu entry by its label. Any test that opens the file-transfer form and reads its items should see the same text as before.